The ContentUtils helpers that the release fragments use to turn picked albums, videos and files into message content have vague names. convertImage, convertVideoResultToVideo and convertList say little, and the two convertAttachment overloads hide which input they take: a FileDescriber or a raw path string. Call sites are hard to read. Each helper should have a name that states its target type and, for attachments, its source. Behavior stays exactly the same.

Today every release fragment (selection punch, common punch, homework, topic, notice) goes through the same small set of ContentUtils calls. convertImage wraps each AlbumImage, convertVideoResultToVideo wraps a VideoChooseResult, and convertList maps a list through a lambda or a mapper object. The attachment lambdas all call convertAttachment, and overload resolution alone decides whether a FileDescriber or a path String is converted. That makes the path case easy to misread. I'm renaming to toImage, toVideo, mapList, toMessageAttachment and toMessageAttachmentFromPath. Giving the path variant its own name removes the reliance on overloads, and the change is a plain rename with no extra wrapper layer. The mapper objects in ReleaseCommonPunchFragment only need the outer call switched to mapList.

Call semantics stay put. mapList is still asserted non-null with !!. Describer attachments still come before path attachments through addAll. Videos still replace the list through setVideos instead of appending. Every caller must be updated in the same pass, or the build breaks. The old names may also appear in code I haven't checked yet, so I'll search the project for them. Several comments still mention convertList, and they should probably be refreshed to the new name. A test should pin down that mapList with the two attachment converters keeps the order of describer items, then path items, and that each converter gives the same result as before.